Each UI test class carries its own private copy of the same helpers: reading a private field by reflection, tapping an actor's centre, running frames until a condition holds, waiting for a screen to be current, tapping the MainScreen house, and starting the app with a saved unit. The copies have drifted. One wait loop counts loading frames against the time limit and another does not, and the field readers differ in which class they search and which error they throw. The tests should share one consistent set of these user actions and field reads, so that waits and failures behave the same in every suite.

In GamesTest today, `get` looks up a field only with `o.getClass().getDeclaredField` and wraps any reflection failure in an AssertionError. `tap` converts the actor's centre to stage coordinates and taps there. `until(d, seconds, done)` counts down `seconds * Device.FPS` frames but does not decrement while `Device.loading()` is true. `inMenu` waits for `SecondMenu` with `!d.game.isInTransmising()`. `start` builds a Device, runs 6 s, saves the unit and unlock unit, and taps the house at x 960, halfway up `house3`. DiaoYuTest repeats most of this under other names (`field`, `tapCentre`, `until`, `shown`). Its `until` steps with `d.run(1f / Device.FPS)` and counts every frame, loading included. SecondMenuTest holds a third copy that XueHanZiTest also relies on.

The problem is duplication, and it has already produced divergence. The same wait reads differently depending on which file it sits in, and a fix to one copy never reaches the others. I'm moving the helpers into a single package-private final class, Play, and switching every test to static imports of it. I'm not promoting GamesTest's versions as the shared ones, because other suites would then depend on GamesTest. SecondMenuTest already plays that role for XueHanZiTest, and that is exactly the coupling I want to remove.

For the shared wait I'm keeping GamesTest's semantics: loading frames don't count against the game-time budget. The argument order becomes (device, condition, maxSeconds) to match DiaoYuTest's call style, so every call site here swaps its arguments. Since loading frames are free, a stuck load could spin forever, so `runUntil` also stops after 60 s of wall-clock time. The failure message names the limit.

For waiting on a screen, the shared `settle` asks for a screen of the requested class whose input processor is non-null and is the one Gdx.input currently holds. The old `inMenu` check was `!isInTransmising()`. I think the input-processor check says "the user can act now" more directly, but it is a different condition, so I keep `inMenu`'s 6 s limit instead of the 8 s default. The GamesTest suites should be rerun to confirm SecondMenu reaches that state within the limit. The `open` helper keeps its explicit `isInTransmising` wait after tapping OK, because it checks game state right after.

`get` now walks up the superclasses, so fields inherited from a base game class can be read. When nothing is found it throws IllegalArgumentException carrying the field name; an inaccessible field raises IllegalStateException. Call sites that pinned the type as `GamesTest.<Image>get` become `Play.<Image>get`. The star and digit reads, which used to go `(int) get(x, "index")`, now go through `frame(MultiImgActor)`, so the cast lives in one place. `Play.start` covers the tiger run-in and saving the units. GamesTest's `start` still records `GamesTest.unit`, which the text checks read, and then taps the house itself. The unused Vector2, Field and BooleanSupplier imports go away.

The test behaviour itself should not change. Every existing assertion in TigerBridge, TrainGame and GrubGold stays as it is, including the per-wait limits (2, 3, 3.2, 4, 5, 6, 10 s), which carry over unchanged. Success means all suites using Play pass, with DiaoYuTest's waits now ignoring loading frames. A timeout should still fail with a message stating the limit, not hang.